Editing a schedule ignores the department chosen in the department drawer. The save always sends the schedule's original first department, so moving a schedule to another of the teacher's departments does not stick. Reopening the edited schedule still shows the old department. Adding a new schedule has a related gap: it can be saved without picking any department. Edits should save the department the user picks and keep the existing one if nothing is picked. A new schedule should not save until a department is chosen, and should show "请选择部门" instead.

In modify mode, the btn_save handler builds the JSON payload with deptId and branchId taken from scheduleDetailBean.msg.obj.userDepts.get(0). That is always the schedule's own first department, whatever the user tapped in lv_department_choose. The drawer's adapter keeps the choice in a static field, ScheduleDepartmentChooseAdapter.selected. Because it is static, a value left over from an earlier screen could leak into this one. So in initBundle I reset it to -1, meaning "nothing picked".

On save, a selected index of 0 or more means the user picked a row. In that case I read id and branch_id from schedulePartMentBean.msg.obj.get(selected). Otherwise I fall back to userDepts.get(0), so an edit where the drawer is never touched keeps its department. I am assuming the adapter's index lines up with schedulePartMentBean.msg.obj; I still need to confirm that.

For the add path, a new schedule has no department of its own to fall back on. The simplest fix is to check before branching: if the mode is not modify and selected is below 0, show the toast "请选择部门" and do nothing else. The activity stays open. I still need to look at whether the add branch itself reads selected the same way.

Tests should cover two things. First, edit a schedule, pick the second drawer row, save, reopen the editor and check that tv_department shows the new department. Second, tap save on a fresh add without choosing a department and check that the toast appears and the activity is not finishing.